The update download's progress notification misbehaves. On large downloads the percentage can go wrong, and when the server reports no content length the progress calculation can fail outright. Tapping the finished notification should reliably bring up the main screen, without altering the shared update intent.

The download loop computes updateCount as downloadCount * 100 / countSize. For the result to land in updateCount with no cast, the arithmetic is probably done in int. That overflows once downloadCount passes roughly 21 million bytes, so the progress jumps to nonsense. If countSize is zero, for example when the content length is missing, the division throws. I widen the multiplication with 100L and cast the result back to int. I also guard on countSize > 0 and report 0 otherwise, which covers a negative "unknown" length as well. A test should pin down a file larger than the int threshold, which must show a sane percentage, and a zero or unknown length, which must not crash.

For the notification, the current code calls addFlags on updateIntent itself. That mutates a field that other code may reuse. I build a fresh Intent to NewMainActivity with FLAG_ACTIVITY_SINGLE_TOP just for the PendingIntent. As a result the pending intent always targets NewMainActivity, even when updateIntent was set to something else. I still need to check where updateIntent is assigned and read, to be sure nothing depends on that.